The schema router has moved to a shared module (`mico.schema.SchemaRouter`), and its entry point is now `handleSchema`. The Wi-Fi setup error screen in `StepWiFiSave` still uses the old `com.xiaomi.mico.common.schema.SchemaRouter.open`. It must move to the new router so it keeps compiling, and the help link must still open its page.

In `StepWiFiSave`, the error-solution text has a clickable span. Its `onClick` passes `SchemaBuilder.build("", "", false)` to `com.xiaomi.mico.common.schema.SchemaRouter.open`. The same router migration is under way in `DeviceFragmentV2`, `MusicFragment`, `MusicFragmentV2`, `QQSingerBlockAdapter` and `SkillFragment`. Each moves to `mico.schema.SchemaRouter.handleSchema`, so this file needs the same change.

This is an import swap plus a method rename. I change only the router, so the URL built by `SchemaBuilder` stays exactly as it is. `SchemaBuilder` stays under `com.xiaomi.mico.common.schema.builder` for now. I still need to check that `handleSchema` has a (Context, String) overload that matches whatever `SchemaBuilder.build` returns. I also need to check how it treats the empty-argument URL this call produces.

A good test taps the error-solution link on the Wi-Fi save failure screen. It should confirm that the same destination opens as before and that nothing crashes.